When payment methods fail to load on the gift card buy screen, for example because the session ended on another device, the spinner keeps spinning forever and the member is never told anything. A failed load, including a failed removal of an expired card, should stop the spinner and show the generic error.

In PaymentMethodsRepository, both the initial fetch and the later refresh (the one with the retryWhen chain) subscribe with MerchantsRepositoryLambda1.paymentMethodsConsumer for success. Their error lambdas are empty. When the request is refused, nothing reaches paymentMethodsLiveData, so an observer waiting on a loading state never gets a terminal value. The spinner stays up and no toast appears. The fix is to post NetworkResource.error(it, null) to paymentMethodsLiveData in both error callbacks. The screens probably already handle an error resource by hiding the loader and showing the generic message, but I still need to check that. I use postValue with a null-safe call so a LiveData that was never set up is left alone. I am not inventing a separate error channel.

The tests should pin two paths. In the first, sessions are cleared before opening the buy view, and the test asserts that payment_method_loading is INVISIBLE and the latest toast is shared_error_generic_full. In the second, an expired card's removal is refused after the replace dialog, and the test asserts that the spinner is INVISIBLE.